When AltriaX starts up, its config log shows two entries both labeled "realUrlHost". The second one actually holds the realUrl value. Anyone reading the trace cannot tell the two settings apart and may think the host is set twice. Each setting should be logged under its own name.

logConfig in AltriaXGeneratorFactory writes three trace lines through TraceLogger.format. The first is externalLinkUrl, with its value. The second is realUrlHost, with AltriaXConfig.realUrlHost. The third also uses the key "realUrlHost", but its value comes from String.valueOf(AltriaXConfig.realUrl). This is clearly a copy-paste slip. The value is right and only the label is wrong, so when the config is read from the trace it looks like realUrlHost appears twice with two different values, and realUrl never appears.

The fix is to change the key on that third call to "realUrl" so it matches the field it prints. I'll leave the value, the "AltriaX" category and the null argument alone, so nothing else about the output shifts. Anything that greps the logs for the old duplicate label probably doesn't exist, but it's worth a quick search. A small test, if one is wanted, should capture TraceLogger output from logConfig and check that every label appears exactly once and that "realUrl" is paired with the realUrl value.